A buy order placed with a start-buy condition does not behave like a conditioned order. The user picks a security from the Investimenti tab, enters a quantity, opens the additional conditions, chooses start buy and enters a start price. After confirming with the PIN, the order should not run at once. It should stay open at the bank, with its start-buy price parameter and the price the user entered, and no shares should reach the dossier. This matters because a conditioned order that fills at market defeats the point of the condition, and it shows the user wrong holdings.

The existing tests cover the plain flow. A purchase opens with the security as navItem, the bank checks the order, it is summarised and authorised with the PIN, and it is executed: the dossier holds the shares and the account pays for them plus the fee. The tests also cover a quantity off the lot size being refused, and the documents showing the security's card. Nothing covers the additional conditions screen. So a start-buy order probably goes through the simulated bank the same way as a market order and fills at once, with the condition either dropped on the way or ignored when the order is executed.

The fix is on the bank side. When an order arrives with the start-buy price parameter and a stop price, the bank should store it as inserted and keep it open, not execute it. I still need to check how the order request carries the condition from the conditions screen. It probably carries the price parameter plus a stop-price field. The bank's order list should then report the order's state, its parametroPrezzo and its prezzoStop, so getOrdini has something real to return.

I want the test to go through the real UI rather than build an order by hand. It sets the quantity to 10 on the form, taps the additional conditions button, opens the type chooser and checks that a buy offers exactly three conditioned types: none, start buy, and start buy with limit. It then picks the second one and waits for the stop-price field to become visible. The price goes in as "14,5" with the Italian decimal comma, which should reach the bank as 14.5. The apply button is clicked only once it is enabled. After that the test goes back to the form, through the summary, through the PIN, and waits for the outcome screen.

For the check I prefer to ask the bank the way the app would. That means a fresh CacheDataSource logged in through the store, and getOrdini for dossier 1005 through MobileApi, rather than looking inside the server's state directly. That way the stored fields are checked through the same wire format the app reads.

The test should pin that there is exactly one order, in state INSERITO, with parametroPrezzo "SB" and prezzoStop 14.5. It should also check that the dossier holds no position in IT0003132476, which shows that nothing was executed. I also update the class's doc comment so it says that a start-buy order stays open with its start price.